The comment above the reject action in the incoming chat call notification runs past the usual line width, which makes it awkward to read in narrow editors. It should be reflowed to fit, with its wording and meaning unchanged and no change in behaviour.

In the notification builder, accept and reject both use notificationId as the request code. The reject intent's PendingIntent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and the intent carries the action "ACTION_CHAT_REJECT" and a callId extra. A two-line comment explains why the two PendingIntents stay distinct: their actions differ, and extras are not compared when matching. That point is worth keeping, because someone tidying up might otherwise "fix" the shared request code. The only trouble is that the first comment line runs too long for the surrounding style.

I'm only re-wrapping the comment. I'll move "different" to the end of the first line and keep every word in order. Nothing executable changes, so there is nothing to test beyond the file still compiling. I'm leaving the request codes and flags alone, since the comment documents them as intended.